On Forge and NeoForge the client never starts Veinminer's client side, and the mods list's config button for Veinminer does nothing. The button should open the Veinminer settings page, as it does on other loaders, so players can change options without editing files.

Today ForgeClient.register only holds a placeholder comment. It says VeinminerClient.register() and a config screen factory that opens ConfigScreens.create(parent) will join there later. So on Forge the client half of the mod never registers, and the mods list has no factory to call. NeoForge probably has no client hook at all yet: NeoForgeEntry's constructor takes only the mod bus and never checks the dist. I'll fill in ForgeClient.register to call VeinminerClient.register() and register a ConfigScreenHandler.ConfigScreenFactory through the FMLJavaModLoadingContext it already receives. The factory lambda ignores the Minecraft instance and passes only the parent screen to ConfigScreens.create. That way Back returns to the mods list, and the screen code stays shared rather than being copied into each loader.

NeoForge needs a matching NeoForgeClient that registers IConfigScreenFactory on the ModContainer. NeoForgeEntry then has to accept a ModContainer and call NeoForgeClient only when FMLEnvironment.dist.isClient(), so a dedicated server never loads client classes. I still need to check how ForgeClient.register itself is guarded on the Forge side. A test should open the mods list for veinminer on each loader, in a separate JVM. It should assert that the page is "Mod settings", shows "Veinminer 2.0.0", and has the sneak switch on.